LmsMerkleKey depends on opaque, unclear helper types: its encodable interface and its stream-reading helper. The LMS key classes should instead use the standard BouncyCastle encoding interface and stream utilities, so the code is readable, maintainable and works with ordinary BouncyCastle APIs.

LmsMerkleKey currently implements J5.c_2 and, when parse receives a plain InputStream, reads it with J3.a_2.S before re-parsing the resulting bytes. Both names are unclear. The sibling classes are moving to BouncyCastle types: LmsKey now extends AsymmetricKeyParameter and implements Encodable, and LmsPublicKey reads streams with Streams.readAll. I switch LmsMerkleKey to implement org.bouncycastle.util.Encodable and use Streams.readAll for the InputStream branch, keeping the same read-everything-then-parse-bytes approach. Rewriting parsing directly on the stream would change more behaviour than needed.

Encodable declares getEncoded as throwing IOException, so callers of LmsMerkleKey.getEncoded probably need a look, as LmsPublicKey's signature already shows. The DataInputStream and byte[] branches stay as they are, and unsupported sources still throw IllegalArgumentException. A test should pin down that a key written out and fed back through a plain InputStream parses to an equal key, matching the byte[] path.